On the part-eight inspection screen, photos taken for a question stay saved even after the inspector changes that question's Yes/No answer. The photo files also stay on disk. Timestamps show hour 24 at midnight. The time and GPS text stamped on a camera photo can be stale. A failed file write can crash the screen or keep a file name that points at nothing. File streams are left open. When the screen is recreated, the Yes/No buttons can come back wrongly checked. Stored answers, stamped images and saved files should match what the inspector actually entered.

In this fragment each question gets a pair of RadioButtons built in a loop, Yes then No. When the answer changes, the handler finds the question's child layout at index 2 of the grandparent and clears it with removeAllViews. That clears the photo views on screen, but nothing touches GlobleList.mGlobalListOfKGBVPhoto. Any Tbl_KGBVInspAnswerPhotos entries already recorded for that question are still submitted, and their image files stay in storage. So the saved answer and the saved photos can disagree.

I'll clean up in the same place the views are cleared, just before removeAllViews. I look up the question id through mListOfQuestionsSectionThree using tmp12, the same index the handler already uses. Then I walk the global photo list from the end toward the start, so I can remove by index without skipping anything. For each entry whose KGBVInspPhoto_QuestionId matches, case-insensitively like the rest of the file, I delete the file at its path if there is one and remove the entry. I skip null entries and null paths, and I only walk the list if it isn't null. I could track photos per view instead, but the global list is what gets persisted, so that list is the one that has to be right.

Both image-saving paths share the same fragile file handling. If FileOutputStream can't be created, the FileNotFoundException is caught and the code goes straight on to call fos.write on null. I'll guard the write. In the first path I'll close the stream in a finally block. Closing an already-closed FileOutputStream again should be harmless there. In the canvas path I'll clear cameraEntity's file name on any failure, so no record points at a missing file, and I'll close the stream in the catch. The size check opens a FileInputStream only to call available() and never closes it, so I'll close it right after reading. That read is still inside the existing try.

The timestamps use "kk", which is the 1–24 hour field, so just after midnight they read 24:xx. The comment even says so. I'll switch both currentdate formats to "HH" and keep the English locale for ASCII digits. I'll drop the part of the comment that explains kk.

In the canvas path, the "Time :-" text uses the LocalDateTime field, and the other overlay text probably uses latitude and longitude too. Those fields are set somewhere earlier, so the stamp can show a time or position from before the shot. Right before drawing, I'll set LocalDateTime to the current time with the same HH pattern. I'll set latitude and longitude from KGBV_SelectSchoolDetailsActivity's static latitude and longitude. Whether those statics are kept fresh still needs a look, but they are at least the current known values.

Finally, these RadioButtons are made in code and probably have no unique ids. So when the fragment is recreated, saved instance state can restore checked states onto the wrong buttons. Calling setSaveEnabled(false) on each one leaves restoring the checked state to the fragment's own logic.

Tests should check several things. Switching a question's answer removes only that question's photos from the global list and deletes their files. A photo taken in the midnight hour reads 00. A failed write leaves an empty file name without a crash. The stamped time is close to the capture time. Recreating the fragment does not change the checked buttons.